The "Mine" tab hides its voucher (优惠券) count in the header, and the function grid has no way into several screens users need: joining 钉钉优购, their group buys (我的拼团), their rush buys (我的抢购), and becoming a partner (成为合伙人). These screens are meant to be part of the app but cannot be reached from the Mine tab. The header should show the voucher count next to favourites, footprints and points, and tapping it should open the voucher list. The grid should offer the four entries, and each should open its screen. The partner entry should lead to the partner application form.

Right now `MineFragment` looks up `mtvVoucher` in the header and then calls `setVisibility(View.GONE)` on it. The comment beside that call says the voucher entry still gets a click listener, and that `requestUserDataSuccess` still fills in its count. So everything is wired except visibility. The header text a test reads therefore goes straight from the phone number to 收藏, 足迹 and 积分. The function grid ends with 商家入驻, 常用地址 and 系统设置. There is nothing for joining, group buys, rush buys or partnership.

For the voucher, I only need to drop the `GONE` call. I don't need a new visibility flag or extra click handling, because the listener and count are already there. For the grid, I'll append four `MineSectionMultipleItem(2, FunctionBean(...))` entries after 系统设置, using the matching `grzx_cymk_*` drawables. That follows the pattern of the existing items and avoids building a separate section. The existing `notifyDataSetChanged` call covers the refresh. I still need to check that the grid's item click handler routes these four titles to their activities. It probably dispatches on the title string, so the labels must match exactly.

The partner entry is the odd one. It does not go straight to the form. It opens an intermediate screen, `PartnerApplyActivity` (titled 我的邀请), and the image `R.id.iv_img` on that screen opens `PartnerActivity`. A test can't just assert one started activity for it. It has to launch `PartnerApplyActivity` from the started intent, click the image, and then check the next intent. Also, a fresh user has zero vouchers. The header should read 优惠券 then 0, placed after the phone number and before 收藏.

In `MineTabTest` I'll update the expected header string to include "优惠券\n0\n" before the favourites. I'll then loop over 优惠券, 加入钉钉优购, 我的拼团 and 我的抢购, asserting that each click starts `VoucherActivity`, `JoinActivity`, `GroupActivity` and `RushActivity` in that order. The partner path gets its own two-step check through `PartnerApplyActivity` to `PartnerActivity`. These checks fix the header order and the label-to-screen mapping. If someone renames a label or hides the voucher again, the test should fail.